Several Robolectric screen test classes each carry their own copy of a "wait until the condition holds" helper, and some also repeat other setup. For example, the account screens test re-enables ButterKnife clicks and resets the local broadcast manager through reflection inline. The copies have drifted apart. One runs the main looper once more before the final check and the other does not, they take different condition types, and their failure messages differ. The waiting behaviour should be the same in every screen test, and each test class should contain only its own test logic.

In this test class, waitUntil takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time. After the loop it idles the looper once more and asserts "condition not met in time". H5ActivityTest has nearly the same loop, but it takes a Callable<Boolean>, skips the final idle, and fails with "timed out". SectionScreensTest also calls waitUntil while importing BooleanSupplier, so it probably has its own copy as well or uses this one's package-private static. AccountScreensTest repeats the reflection on DebouncingOnClickListener.enabled and LocalBroadcastManager.mInstance. Copies drift, and the difference in the final idle can change whether a late main-thread post gets run before the assertion.

I am moving these helpers into one shared class in the top package, ScreenTestSupport, with a static waitUntil and an enableClicks. Every test imports them statically. The Callable form can throw checked exceptions, so I will make the shared waitUntil declare Exception. That is why the test methods and helpers here, such as pick, go from "throws InterruptedException" to "throws Exception". Tests that never threw before also need the throws clause once they call the shared helpers. Putting the helper in a base class instead would force every test into one inheritance chain, so static imports are the lighter choice.

I need to settle the edge cases. I plan to keep the final idleMainLooper before the assert, because without it a condition met on the last sleep could miss its follow-up posts. The bound of 200 × 50 ms stays unchanged. The unused imports for BooleanSupplier, ShadowLooper, Field, DebouncingOnClickListener, LocalBroadcastManager and Callable come out where they are no longer used, but ShadowLooper stays in this class for pick. AccountScreensTest will call H5ActivityTest.resetLocalBroadcasts, which I still need to check exists or add. The tests should keep passing unchanged. They should show that a condition that never becomes true still fails with a clear message after the bounded wait, and that the catalog-saved preconditions still pass.